The client editing screens fail to compile against the updated client data models. Custom field ids no longer match the type that the edit screen's stored field values expect. Editing an existing client must prefill its custom fields exactly as before.

When the edit screen loads a client detail, it copies every non-empty custom field value into fieldValues, keyed by fieldId. The detail model's fieldId is no longer the Long that the map is keyed by, probably a narrower integer type now. The other callers break in the same wave: preTelList wants a mutable list, the error sentinel's flag is now isNetworkError, the search call is now searchClientList, and team tree lists can hold null entries. I convert the id at the point of insertion with toLong(). Retyping fieldValues would ripple into every reader of that map and into the submit path.

Widening an integer to Long loses nothing, so existing keys should match what the form looks up. Empty values are still skipped. A test should load a detail whose custom fields mix empty and non-empty values. It should check that only the non-empty ones are prefilled, under the right ids.